When the task filter screen is opened again, it shows the quarter, region and staff names saved from last time. The ids behind those names are not reloaded, though, so saving again without picking anew clears those filters. For example, changing only the priority back to all drops the region that is still shown. The shown selections should stay in effect until the user changes them.

In initializeComponents the activity reads quarterName, regionName, userTakeCareName and priority from PrefUtil and puts the names into the text fields. quarterId, regionId and userTakeCare stay at their field defaults of 0. The save path already stores each id next to its name, under "quarterId", "regionId" and "userTakeCare". The field comment and the save comment both say plainly that only the names come back. So on a reopen, the UI shows a region while regionId is 0. On save, that 0 is written over the stored id, and the filter quietly disappears.

The smallest fix is to read the three ids from prefs with the same keys and a default of 0, right where the names and priority are restored. Then the names and ids always come back as a pair. I also need to update the two comments so they no longer say only names are restored. With nothing saved, all three defaults still mean "no filter", which is the same as today. I'm not looking up ids from the names, because names may not be unique and the ids are already stored.

The test should run a full filter pass: pick a region the way the drop-down does (set the text, then call the item listener) and save. Then it reopens the filter, checks that the region name is shown, changes only the priority to all, and saves. The task list should still be limited to that region, and a newly inserted task there should appear.